The Braj theme colours are lower-camel-case top-level values such as brajEmeraldPrimary, brajVerifiedGreen and brajPendingOrange. Compose convention is PascalCase for colour constants, and the admin and filter UI code references them in an inconsistent style, sometimes through fully qualified paths. The colours should follow the PascalCase convention everywhere they are used, and the screens should look exactly as they do today. The admin helper that renders the short-stay platform-fee text is also named as if it drew a surface, which misleads readers. It should carry a name that says it shows the fee line.

This file holds small composables that the admin cards call. AdminShortStaysBadgeContent prints the booking status in brajVerifiedGreen. AdminShortStaysSurfaceContent prints the fixed string "Platform fee: ₹200 guest fee + ₹200 host fee = ₹400" in brajEmeraldPrimary. KycStatusBadge switches between brajVerifiedGreen and brajPendingOrange on user.isKycVerified. None of this logic needs to change. The problem is naming: the theme colours are lower-camel-case, and "Surface" in the fee helper's name suggests a container when it is just one Text.

I'm renaming the colours to PascalCase (BrajEmeraldPrimary, BrajVerifiedGreen, BrajPendingOrange and the others) at their definition in com.example.ui.theme. I'm updating every import, not adding aliases. Aliases would keep both spellings alive and defeat the point. Other files have to move with this one: the user card, the property-management card, and the filter bottom sheet. The property-management card currently spells out fully qualified paths like com.example.ui.theme.brajPendingOrangeContainer and com.example.data.model.ApprovalStatus. I'll switch those to imports while I'm there, and drop the fully qualified RoundedCornerShape in the filter sheet too. I'm renaming the fee helper to AdminShortStaysFeeLine. Its callers, probably the short-stays booking card content, need that rename too. I'll search the project for any remaining lower-case braj references and the old helper name.

Nothing changes at runtime. Every text, colour value, font size and padding stays the same, so behaviour tests shouldn't need new assertions. The build succeeding is the main check. Any existing UI or screenshot tests on these cards should still pass unchanged. They should keep pinning the KYC badge colour for both verified and pending users, and the exact platform-fee string.